Two callbacks in AOK_Quick carry local variables that only rename something already in scope. The advertising-id callback copies its parameter into `googleID`, and `quickVerifyRealName` saves `AOK_Quick.this` in `activity` before the UI-thread lambda. This is noise. The callbacks should read directly, with a descriptive parameter name, while behaviour stays exactly the same.

In the `Adjust.getGoogleAdId` callback, the lambda parameter is named `googleaid`. It is immediately copied into `googleID` under a comment saying it is the Google advertising id, and only that copy goes to `IF.getInstance().sendPlatformInfo`. I'll rename the parameter to `googleAdId` and pass it straight through. That drops both the extra variable and the comment that explained the bad name.

In `quickVerifyRealName`, `activity` holds `AOK_Quick.this` only so it can be handed to `Extend.getInstance().callFunctionWithParamsCallBack` inside the `runOnUiThread` lambda. A Java lambda already captures the enclosing instance, so `AOK_Quick.this` can be used there directly.

I'm not extracting a helper or reworking the callbacks, because that would go beyond a cleanup. Both edits change no semantics: the same string is sent, and the same activity instance is passed for function 105. Nothing else in the file depends on these locals. A test, if any, only needs to confirm that `sendPlatformInfo` receives the id the callback delivers and that the 105 call still gets this activity.